When ChangeCityActivity opens for a logged-in merchant with no city to change, the backend data error dialog appears. The page behind it should show no text at all rather than empty or placeholder content. I want a test that pins this down so a broken, half-filled screen never reaches the user when the data is missing.

The existing ChangeCityActivityTest covers the annual-fee path. It checks that the pay_annual_fee_tips dialog appears and that cancelling finishes the activity. Nothing covers the case where there is no city at all. When the backend has nothing to return, the activity should raise the data_error dialog. The layout underneath should stay hidden, not half-drawn with labels or placeholder values. Whether the activity hides its root until the data arrives still needs a look. I'm adding the same kind of test to OpenAndRenewalCityActivity and ExclusiveAgencyCityManageActivity, so these screens should behave the same way.

The test logs in through Backend.login, launches ChangeCityActivity, waits for the data_error text with awaitDialog, and then asserts that visibleText of activity.binding.root is an empty string. Checking all visible text on the screen is stricter than testing one view's visibility. It catches any stray label that leaks through, and that is the real promise to the user. This needs the awaitDialog and visibleText test helpers imported into this test class.